The state emitted when a transaction finishes only on the device, with no backend transaction, is called ApprovedEvent. The name suggests approval, but the result can also be declined, aborted or not authorized. That misleads anyone reading or handling these states. The type needs a name that says what actually happened.

In TransactionMapper2, VacTransactionCompletedWithoutBkndTransaction maps to an ApprovedEvent that carries the KIC response and isCardNotSupported. Callers treat this state by its meaning, a local-only completion, and not by approval. AuthStateCollector and emitFilter check its authorization state against NOT_AUTHORIZED. TransactionResponseCollector forwards declined or aborted results through it. TapToPhoneProviderImpl reports it as an internal inconsistency. So "Approved" is simply the wrong name. The fix is to rename the data class to TransactionCompletedOnlyLocal and keep its fields and behaviour. I am not adding a new state or splitting it by outcome, because AuthStateCollector and emitFilter already branch on the carried response.

Everything else has to follow the rename: the mapper branch here, the when branches in TapToPhoneFeature and TapToPhoneProviderImpl, the checks in AuthStateCollector, emitFilter and TransactionResponseCollector, and the comments that mention the old name. Tests should pin down two things. First, the mapper still produces the renamed state with both fields passed through. Second, the stop and keep-collecting logic is unchanged for the NOT_AUTHORIZED case.